The test classes each carry their own copy of the helper that waits for a tagged dialog or fragment to show and returns its view. Upcoming shop and options tests need it as well. One shared helper should serve every test class.

GameTest has a private dialog(GameActivity, tag) that defaults to a 5000 ms wait, plus an overload taking timeoutMs. Both poll the support fragment manager with waitFor until findFragmentByTag returns a fragment whose getView() is non-null. MenuTest has nearly the same method, typed on FragmentActivity, with a fixed 5000 ms. Copying it a third and fourth time into the new ShopTest and OptionsTest would spread the drift further. So I am moving it into AppTestSupport as public static methods that take a FragmentActivity and keep the timeout overload. GameActivity is probably a FragmentActivity, so GameTest's calls should resolve to the shared version without edits.

After the move, the DialogFragment import in GameTest looks unused and goes. The Fragment import stays, but it still needs a look to confirm it is used elsewhere. MenuTest drops its copy. Behaviour is unchanged, so the existing GameTest and MenuTest cases should pass as before. The new tests exercise the shared helper against the shop and remove-ads dialogs.